The view binding class DlmfComDlmfGqvrsjdtTuvgzn13ActivityRhxkky24Binding refers to its layout and its child view by raw numeric IDs. These numbers are opaque and break silently whenever resource IDs are renumbered. The binding should point at the matching layout and text view through named resource references, so it stays correct and readable across builds.

Right now inflate passes the literal 2131428214 to the LayoutInflater, and bind looks up the TextView accidentFifteenRow by the literal 2131232084. Both are generated resource values, so they only hold for one particular build of the R class. Any change to the resource set can shift them, and then the binding either inflates the wrong layout or hits its missingId path and throws at runtime. The fix is to import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_nxkrjj9 and R.id.tv_text_pjdnys. I choose these over keeping the numbers with comments because only symbolic references follow renumbering.

Both the layout and the id names still need a check against the XML. The layout name's pattern is unclear and doesn't match the class name. The bind logic itself, with its missingId break and the message that names the id, stays the same. Other bindings probably get the same treatment. A test should inflate this binding and confirm that accidentFifteenRow is non-null.